The conversation screens have no way to get the chat's view components from the conversation view model. The view model should own them and expose them, so the screens can provide them through the composition when the chat is shown.

Right now ConversationViewModel takes a core client and a UiConfiguration and keeps the feed of entries, but it holds no view components. ViewComponentsHost.showViewComponents is moving to the real Compose runtime and now takes a TextFragmentHost instead of the old ViewComponents type. So the screens need a TextFragmentHost instance from somewhere, and the view model is the natural owner because it lives as long as the conversation. I create one TextFragmentHost per view model and expose it as a field, next to configuration. Both get @JvmField so Java-style callers and the generated composable code read plain fields rather than getters.

The screens that call showViewComponents still need a look to make sure they pass viewModel.viewComponents. A test should check that one view model always returns the same instance, so that recomposition sees stable components and can skip.